When a user allows storage but refuses the camera permission and then taps to add a photo to a new repair request, the photo picker still offers camera capture. That path fails. Users who refuse the camera should still be able to choose existing photos from the gallery. Also, when image compression fails, the user sees nothing. They should be told that the compression failed.

In takePicFromSystem, the Matisse picker is built with capture(true). It always offers the camera entry, whatever the permission results were. The tests expect that when CAMERA is denied and WRITE_EXTERNAL_STORAGE is granted, the next activity started is a plain ACTION_GET_CONTENT picker with no camera chooser. So I make capture depend on ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == PERMISSION_GRANTED at the moment the picker is built. That keeps one code path and reads the current permission state, so I don't have to thread the grant results through. PhotoFormActivity and GuardHomeFragment have the same builder and need the same edit. The fragment uses getActivity() for the context.

Two smaller problems sit in this file. The bounds-reading block opens an InputStream and never closes it. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. Luban's onError only prints the stack trace, so I add showToast("图片压缩失败"). The tests should pin down that a denied camera still reaches ACTION_GET_CONTENT. They should do that for the new repair, the new complaint and the guard report.